In the news part of the app, the tab after the all-news one should show the server's first category, "News", with that category's own newest articles. The flow test never checks this, so a category tab showing the wrong content or nothing would go unnoticed.

Today, after the popular-news list fills in, the flow test goes back to tab 0 and checks the makes row. It never looks at what a category tab renders, so the category pages are untested end to end. The fixture probably puts "Everline opens bookings for the Volt One" as the newest article in the "News" category. Checking for that text in the NewsCategoryFragment under the nav host's child fragment manager ties the tab to the right category and the right data. Matching on an article string, not on the tab label, shows the content really loaded. The texts and fragment helpers already exist, so I reuse them.

One risk is timing. The check runs straight after the popular-news await and does not wait itself, so the category fragment must already be attached and loaded by then. That needs a look, and I may have to wrap it in app.await. Other files, probably the fixture and the category wiring, change alongside this to make it pass.